The payment selection code reads card state by reaching directly into fields such as screen.registeredCardUiModel and HasCard.cardId. That ties callers to how those models store their data. Selection should read through the models' public accessors instead. Forwarding the selected card id must behave exactly as it does now.

PaymentSelectedIdAction.invoke reads the registered card model straight from the screen's field. If the model is a RegisteredCardUiModel.HasCard, it takes cardId from that field too and passes it to onSelect. When the model is not a HasCard, or cardId is null, nothing is forwarded. PaymentSelectionClickLambda reads state.cardId the same direct way. Reaching into fields means these callers break whenever the models hide or rename their backing storage. They should use getRegisteredCardUiModel() and getCardId() instead. I could make the fields public again, but that would keep exposing internal state. Switching to the getters keeps the models encapsulated.

The control flow stays the same. The instanceof check, the null check on the cast model and the null check on cardId all remain, so a non-HasCard model or a null id still skips onSelect. In the click lambda there is still no guard. A null state throws before onSelect runs, and a null cardId is passed on. Any other code that still reads these fields probably needs the same change. Tests should check three cases: a HasCard with an id invokes onSelect with that id, a HasCard with a null id does not invoke it, and a model that is not a HasCard does not invoke it.